The offers repository chains its RxJava calls through operators with cryptic one- or two-letter names such as J, v, W, W0, b0, n1, P, h0, l0 and A. Nobody can tell at a glance what a pipeline does: where it maps, where the cache write happens, which scheduler it subscribes on, or how errors are handled. The same problem runs through the other repositories. The code should read with the standard RxJava operator names so it can be reviewed and changed safely, and its behaviour must stay exactly as it is today.

Every pipeline in OffersRepositoryImpl uses short operator names whose meaning I have to infer from context. Take fetchEligibleJointAccountHolders as an example. It calls getEligibleJointAccountHolders, runs J with a mapping function, runs v with observableCache.put, then runs W with a named scheduler. In context these are plainly map, doOnSuccess and subscribeOn on a Single. W0 is subscribeOn on an Observable. b0 and h0 turn a Single or Flowable into an Observable. n1 collects the matching accounts into a list. P returns None on error. l0 zips two Singles. A is flatMap. The behaviour works, but the names hide what each step is for.

I want a pure rename, with no change to what the code does. Each operator gets its standard RxJava name and keeps its arguments and its position in the chain. I considered rewriting some pipelines more idiomatically while I was in here. For example, openProductOffer could fold its two doOnSuccess side effects into one. I am not doing that. Keeping the structure one-to-one lets a reviewer check each replacement in isolation, and it keeps the ordering of side effects exactly as it is now. In openProductOffer, the cache invalidation runs before clearPermissions, and both run before the response is applied to offerData.

Some spots need care. In getProductOfferEligibility, the concat of the cache read and the cache-putting source goes through h0, then flattenOptional, then X, then W. The h0 becomes toObservable. I leave X as it is because it is the only call left whose intent I have not confirmed. It needs a separate look, and I will not guess at it here. The cache read's error fallback stays a fallback to None, so a failed cache read still falls through to the network source. The forced refresh still starts from an empty value, so it still skips the read. getAllProductOffers still passes the same forceRefresh flag to both sources and merges them with ProductOfferListMerger, now through zipWith. The named schedulers stay as they are, keyed "getEligibleJointAccountHolders", "getProductOffers", "getPublicProductOffers" and "getProductOffersEligibility", so any per-request scheduling is unchanged.

The type of each chain matters for picking the right name. In watchEligibleJointAccountHolders and watchProductOfferEligibility, the lambda passed to watchFresh turns a Single into an Observable, so that call becomes toObservable. The subscribeOn that follows is on the Observable that watchFresh returns. In fetchAccounts, getMatchingAccounts yields a stream, so the collecting step becomes toList before AccountListCopier maps the result.

This isn't isolated. NtbRepository2, GalveLiaCardRepository, MarketplaceRepositoryImpl and probably other repositories use the same short names for the same operators. On Completable, d and f chain into andThen, H becomes ignoreElement and F becomes subscribeOn. On Observable, r0 is map, U is filter and X becomes firstOrError before a flatMap. In MarketplaceRepositoryImpl, V becomes first with a default catalogue. I will convert those alongside this file so the codebase reads consistently. A few calls there, like a J on the accounts list, may be left for a follow-up pass. Either way, each renamed operator has to resolve to the real RxJava method, or the build breaks.

Tests should not need to change. They should still prove the semantics are identical. After fetching eligible joint account holders or eligibility, the value is written to the cache. A forced eligibility refresh bypasses the cache read, and a cache read error falls back to the network. openProductOffer invalidates the "openProductOffer" dependency and clears permissions only on success, then returns the updated OfferData. getAccountData picks the joint-holder path for cash products and the zipped current and joint savings accounts otherwise. getAccounts selects current accounts when isSingle is true.